Callers across the app hand background work to the application's task worker in several ways: through addTask, through getTaskManager or getTaskPool, and with Log.d for logging. This fragment should follow the single project-wide convention for queuing the user save and for logging, so it keeps compiling and behaves like every other call site.

When the user confirms a new name, this fragment sets it on userLocal, builds a SaveUserHandler with MyApplication.getInstance(), passes it to getTaskWorker().addTask, and then pops the back stack. In onCreateView it logs through Log.d. Other call sites are moving to getTaskWorker().enqueue, including those that used getTaskManager or getTaskPool, and already log through Log.debug and Log.info. If this fragment still calls addTask and Log.d, it probably stops compiling once the old names go away.

The fix is to rename the two calls: addTask becomes enqueue and Log.d becomes Log.debug. The handler, how it is built, and the popBackStack order all stay the same. So saving is still queued rather than run inline, and the screen still closes right away. I still need to confirm that the Log class this file imports offers debug(String, String). A test should check that confirming a name puts exactly one SaveUserHandler on the task worker before the fragment pops.